When the most-invested stocks service sends an entry without a security id (and possibly without an id or exchange), that entry should still turn into a stock entry instead of breaking the list. The missing fields should come through as empty strings, so partial payloads from the service no longer cost users their top stocks.

Right now `TopStock.convertToStockEntity()` copies `id`, `exchange` and `securityId` into `StockEntity` unchanged. The other nullable fields, like `symbol`, `segment`, `instrumentType` and `isin`, already get an empty-string fallback. Gson fills absent JSON keys with null regardless of Kotlin nullability, so an entry like `{"pml_id":"3499","symbol":"TATASTEEL","exchange":"NSE"}` arrives with a null `securityId`. Passing that into the entity probably fails, or leaves a null where non-null is expected. I'll apply `.orEmpty()` to those three fields to match the existing fallback pattern, rather than filtering such entries out. Dropping them would lose stocks that are otherwise usable.

The test should parse exactly that payload through `TopStocksDTO` and call `toDomainModel()`. It should check that the result keeps one entry with id "3499" and securityId "". I'm assuming `pml_id` maps to `id`, which is worth confirming. Whether `toDomainModel()` goes through `convertToStockEntity()` still needs a look.